Our payment and network callbacks show toasts through `com.jwenfeng.fastdev.d.f.a`, whose name gives no hint of what it does. Some calls also need awkward casts or `Integer.valueOf` boxing. Toast calls should read clearly, with the same messages shown and the same behavior as today.

In PaymentCallback, `onSuccess` toasts "充值成功" and then finishes the activity. `onFailure` and `onCancel` toast the string they receive. All three go through the fully qualified `com.jwenfeng.fastdev.d.f.a`. Elsewhere the same helper gets `Integer.valueOf(R.string.intent_error)`, and one place passes `(Context) activity, (Object) "付款成功"`. That suggests `f.a` takes an `Object`, which is why callers have to box and cast. I want every call site to use the readable `ToastUtil.show` from the fastdev util package, with overloads for a String and for a string resource id. A local wrapper per file is the other option, but it would just copy the problem into each place.

PaymentCallback only passes strings, so this file needs just the import and three call swaps. `activity.finish()` stays where it is. Other callbacks that pass `R.string.intent_error` should drop the boxing, and files that imported `f` or `Context` only for this call lose those imports. A test should check that the resource-id overload resolves the string and does not print the raw integer. It should also check that the success and cancel messages come through unchanged.